The framework's response-parsing API has moved. BizResponse is now BaseResult, and ResponseParser is now a nested interface of AbstractBizModel instead of BizResponseParsers. The mobile parsers, including UserInfoCacheParser, still point at the old names and no longer compile. They need to follow the new API with no change in behaviour.

UserInfoCacheParser implements BizResponseParsers.ResponseParser, and its parseMessage returns a BizResponse. The framework now provides the parser contract as AbstractBizModel.ResponseParser, and its result type is BaseResult. Because of that, the class fails on its imports and on its override. The parsing logic itself is fine. It calls MessageInfoParser.parseUserInfo and caches only a non-null user, and it should stay exactly as it is.

I'll import BaseResult and the nested ResponseParser, implement ResponseParser directly, and change the return type of parseMessage. The parameters stay the same: reqHashCode, reqUrl, jsonMessage and statusCode, and it still throws JSONException. Keeping BizResponse as an alias would only delay the work. Every parser in the package needs the same edit, including FlagParser, LoginParser and EmailParser. Some also move from the framework's response package to its event package. I'll need to check that MyUserInfoDetailResponse now extends BaseResult. A test should confirm two things: a parsed user is still cached and delivered, and a null parse still skips the cache but is still returned.